When the user types into the roaming country search, the rows found are written straight into the screen state's `filtered` list. This skips the filtering step the roaming screen's other steps already go through. Search results should reach the list through that same shared path, so the list is filled and kept in step in one place. The suggestions should still show only when something is found.

Right now `inputChangeHandler` searches with `viewModel.repository.searchCountries(text)`. On every emission it does a single `updateState` that sets `filtered = found` and `isSuggestionsVisible = found.isNotEmpty()`. A new edit cancels the previous job, an empty input shows the suggested countries, and errors go into `status` through `catchStatus`. The problem is the direct write to `filtered`. The roaming steps already have `filterList` for putting rows in, and this handler goes around it.

I'll call `filterList` with the found rows and keep only `isSuggestionsVisible` in `updateState`. `filterList` expects a `ContainerHost<ScreenState, ActionItem>`, so the scope needs a cast. That cast leans on the state scope probably being a container host at runtime, and it still needs a look. For the same steps, a sibling file gains `ActionItem.toRoamingOption` and `applyChanges`, which forwards to `reduce`. The cancellation and empty-input branches stay as they are.

A test should check that a non-empty search result shows up in the list through `filterList` with suggestions visible. It should also check that an empty result hides the suggestions, and that a quick second edit cancels the first search.